The Java click handler behind a result card's steps button (StepTrackingAction) reaches its enclosing result list through the compiler's synthetic outer-instance fields. It also calls `solveState.getTitle()` and reads `solveRecord`, but those no longer line up with the Kotlin adapter, so the handler does not compile. The Java callers need clear, stable access to the card's block adapter, its block row, the result list, the solve state, and the question's LaTeX title and recognised text. That access is what makes opening a card's steps work again.

Right now the card, block-adapter and block-row holders in SolveAdapterV2 are Kotlin inner classes. Java can only get to their outer instances through the synthetic `this$0`/`this$1`/`this$2` fields, which are not a supported API. `solveState` is a plain Kotlin property, so Java sees only a getter and a setter. The Java action also asks that state for a title, and the question's title and text are not exposed anywhere. The data the action needs actually lives on `questionData` (a SolveSession), in its `answerSource`. I'll give each inner class a `@JvmField` back-reference to its outer instance: `blockAdapter` on CardViewHolder, `blockHolder` on ResultBlockAdapter, `solveAdapter` on ResultBlockViewHolder. I'll also make `solveState` a `@JvmField`.

For the title I'll add `getTitle()`, which returns the answer source's LaTeX, and `getQuestionText()`, which returns its recognised text. Both return null when there is no session or no source. Another option is to keep reading through `solveState`, but the shown state carries no title, and the session is the real source. StepTrackingAction already turns a null title into "" for the shared step data, so null is the right result here. These are fixed back-references, and an inner instance never changes its outer one, so nothing can go stale. The Java action needs its imports and types moved to SolveSession and SolveStepResultState. Other Java callers of these holders probably need the same review. A test should check that opening steps on a card with no question data passes null through without crashing. It should also check that the title matches the source's LaTeX.